PuzzleEngine swaps two board cells in two places with the same three-line temporary-variable sequence: once in shuffleBoard and once when the player drops a picked piece onto the cursor. I want this duplication gone so the swap logic lives in one place, with behaviour unchanged.

Right now shuffleBoard runs a Fisher–Yates loop from pieceCount - 1 down to 1. Each step picks j with random(0, i) and exchanges board[i] and board[j] through a temp. The key handler does the same when key == -5: it exchanges board[picked] and board[cursor] inline, then counts a move only if picked != cursor. The two copies can drift apart, and the inline j/p declarations make the shuffle loop noisier than it needs to be.

I'll pull the exchange into a small private helper that takes two indices and works on board. Both call sites then reduce to one call. Swapping an index with itself must still be a harmless no-op. That matters in both places, because random(0, i) can return i and picked can equal cursor. Order also matters. The shuffle must still call random exactly once per iteration, so a seeded run gives the same permutation as before. In the key handler, the moves check and solved() must still run after the swap. A test should pin down that a seeded shuffle matches the old output, that a drop onto the same cell leaves board and moves unchanged, and that a real drop swaps the two cells.